The trial deposit screen and its sibling transfer fragments are hard to read and maintain. Their navigation code calls fragment manager methods through short, unclear names, so a reader cannot tell which call lists fragments and which pops the back stack. Several shared helper calls are also vaguely named: two different names open what is the same kind of one-button dialog, and one name hides what is really keyboard hiding. I want these calls to read in standard, self-describing terms across the affected screens, with navigation, dialogs and validation behaving exactly as they do today.

Today TrialDepositFragment decides where to go back to by calling `F0()` on the support fragment manager, checking the result for AddAccountFragment with `hasGivenFragment`, and either calling `popToFragment` or falling back to `o1()`. The same pattern appears in the back handler, the stop path, the card branch after verification, and the response handler. AccountFragment, AccountDetailFragment, SecurityQuestionFragment, SsoLoginFragment (`q1` with a name and a flag) and BrokerageAccountFragment (`p0` with a tag) use the same short names. From how they are used, `F0` returns the fragment list, `o1` pops once, `q1` pops by name with a flag, and `p0` looks up a fragment by tag. I want each call site to say that directly, so I will use `getFragments`, `popBackStack`, the two-argument `popBackStack`, and `findFragmentByTag`.

The helper calls have the same problem. `showAlert` goes through `showAlertDialog`, while `showConfirmDialog` and the empty-deposit check in `validateDeposits` go through `showDialog`. Both open a titled, single-button dialog, so I am bringing them under one name, `showPositiveDialog`, with overloads for the short form and for the form that takes a button label and listener. SsoLoginFragment passes an extra boolean, so that form has to exist too. `prepareActivity` in onCreateView becomes `hideKeyboard`, `isEmpty` becomes `isBlank`, and the CSR phone lookup moves from `getSsoProperty` to `findPropertyValue`. SecurityQuestionFragment's `getSsoValue` goes to the same helper, its `showMessage` becomes `showSimpleDialog`, and AccountDetailFragment's `setActivityState` becomes `setActionBarEnabled`.

I am renaming rather than wrapping the old names in adapters, because a wrapper would keep two vocabularies alive and the opaque name would still appear wherever someone copies the existing pattern. Collapsing `showAlertDialog` and `showDialog` into one name only works if they really behave the same. Before I merge them I need to confirm that neither sets a different cancelable flag, theme or button handling. The same goes for `getSsoProperty` and `getSsoValue`: both have to read the same SSO property source before they share `findPropertyValue`.

The edge case I care most about is the `isEmpty` to `isBlank` switch. The trial transfer count feeds `Integer.parseInt`, and the VERID timeout and option ids feed `Integer.valueOf` and `parseInt`. If `isBlank` treats whitespace-only strings as blank and the old check did not, this becomes slightly stricter. That is harmless, because such input would have thrown anyway. If the two checks differ in some other way, I need to know first. A null account still leaves `depositCount` at 0 and adds no fields. The `replace("{1}", ...)` calls also need `findPropertyValue` to return a string the way the old lookup did, or a null phone number would throw.

The branching itself does not change. Card flows still prefer AddAccountFragment when it is in the fragment list and otherwise pop once; non-card flows always pop once; a stopped fragment still routes through `returnToDashboard`. AccountFragment still checks AccountLinkFragment before AddAccountFragment, and AccountDetailFragment still checks AddAccountFragment, then AccountLinkFragment, then AccountFragment. Any remaining callers of the old helper names in files I am not editing here have to move too, so I will search the project for every old name before I remove it.

Tests should pin the navigation outcomes. With AddAccountFragment in the fragment list, a card verification success or lockout lands there; without it, exactly one back-stack pop happens; non-card flows pop once. They should also check that the attempts-left and locked messages still substitute the CSR phone number, that a blank trial transfer count produces no deposit fields, and that the empty-deposit dialog appears when a field is unfilled.